Two problems in the video uploader. When the cover image upload fails, the code still sets the cover and reports success. Cancelling also has no effect after the video upload finishes. A failed cover should be reported as a failure, and a cancel from the caller should stop any further success reporting.

In VideoUploader, the cover upload callback onResponse ignores isSuccess. It always assigns video.videoCover from ImageUpload.getImage(imageUpload) and calls listener.onUploadSucceed(). A failed cover upload therefore ends up reported as a success with a missing or bogus cover. When isSuccess is false, I want the callback to call listener.onUploadFailed(null, message) and return without touching videoCover. Passing null as the first argument probably means "no video-level id". That still needs a look against how onUploadFailed's parameters are read elsewhere.

The second bug is in the anonymous VideoUploader handed to uploadVideoWithVod. Its onUploadSucceed calls isCancelled(), which the existing comment says resolves to that anonymous instance's own method, not the caller's listener. I'll change it to check listener.isCancelled(), guarded by a null check on listener so there is no null dereference. Tests should cover three things: a failed cover produces one failure callback and no success, a cancelled listener gets no success after the video uploads, and a null listener doesn't crash.